In LargeAppManagerFragment's onCreateView, the inflated layout is held in a local called `inflate`, the same word as the LayoutInflater method that produces it. That makes the method harder to read: calls like `inflate.findViewById(...)` look like they act on the inflater, and it is hard to tell what gets returned. I'd like the local to have a name that says it is the fragment's root view. Behaviour must stay exactly the same.

Right now onCreateView inflates large_app_space_clean_app_trash_list into a local named `inflate`. From it the method looks up the fields the base class relies on (rootView, recyclerView, buttonStub), the emptyItemView, and the empty image and text. At the end it returns that same view. The method works; the problem is only the name. `inflate` is a verb and matches the `layoutInflater.inflate(...)` call that creates it, so each `inflate.findViewById` line reads awkwardly. The role of the object, the hierarchy handed back to the framework, is not obvious.

I'll rename the local to `root`. It is short, and it separates the local from the existing `this.rootView` field, which holds the inner view_container and not the inflated top-level view. I considered `view`, but `root` says more about what the object is. A longer name like `inflatedRoot` would only add noise.

The rename has to reach every use: the six findViewById lookups, the text setup on the empty text view, and the final return. If any use is missed, the code won't compile, so the compiler checks the rename for me. Nothing else changes: the layout IDs, casts, adapter setup and addHeadFooterViews call stay as they are. No new test is needed, since behaviour doesn't change. Any existing check that the fragment's view has its list and empty view wired up should still pass without edits.